The repository module's createSearchRepository still provides a ConversationModel. Everything wired to it, including getConversationModel on RepositoryProvider and both generated components, still receives that type. Consumers of this binding should get a ContextRepository, built from a Context just as before. The provider method, its generated factory, the interface and the components all need to agree on that one type so the project still compiles and injects.

Right now ChatRepositoryFactory implements Factory<ConversationModel>. Its get() takes the provider's current Context on every call, with no caching, and passes it to the static provideChatRepository. That method calls the module's createSearchRepository and wraps the result in Preconditions.checkNotNull, so a null fails at that point and never reaches consumers. The module method is changing to construct and return a ContextRepository. That makes the factory's generic parameter and both return types wrong, and they have to follow. I am keeping the class name, the method names and the null check as they are, and only swapping the type and the class Javadoc. That keeps the DaggerCXSAppComponent and DaggerCxiaoComponent call sites untouched apart from their Provider field types, their getConversationModel return types and their ConversationModel imports.

The getConversationModel accessor keeps its name even though it now returns ContextRepository, so callers don't have to be renamed in the same step. Other code that assigns getConversationModel() to a ConversationModel variable still needs a look, since it will stop compiling. So does anything else that imports ConversationModel. A test should confirm that the factory's get() returns a non-null ContextRepository for a given Context. It should also confirm that a null from the module still throws NullPointerException with the same message.